BaseAdapter is built in many places with bare integer mode numbers such as 0, 1, 8 and 113333. Nobody reading a call site can tell which layout behaviour a number selects, so the meaning is easy to get wrong. Each call site should say, by name, which mode it uses.

Right now BaseMultipleSelectionActivity builds its adapter with R.layout.item_workers_multiple_selection and a literal 1. Its comment only says "a fixed mode argument of 1", which tells the reader nothing. The same pattern shows up elsewhere: 0 for the single-step multi-select fragment, 8 in AssessDialog and 113333 in ContractWorkerDialogFragment. What each number means lives only inside BaseAdapter, probably in a switch on the mode. I want named constants on BaseAdapter, such as BASE_MULTIPLE_SELECTION_WORKER, and every constructor call switched to use them. I'm keeping plain int constants rather than moving to an enum. An enum would mean changing the constructor signature and the adapter's internal dispatch, and this change is only about readability.

Each constant has to keep exactly the value the call site used before. If it doesn't, the adapter will quietly bind the wrong layout logic. That means checking the constant values against BaseAdapter's internal comparisons, and looking for other call sites still passing literals. A test could build the adapter through each constant and check that the binding behaviour matches the old literal.